The guide screen's page-scroll handler compares the scroll state against a bare literal 0 and needs a doc comment to say what that number means. Replace the magic number with the framework's named idle state so the condition explains itself and behaviour stays the same.

In GuideActivity, onPageScrollStateChanged checks whether state equals 0. When it does, it reads mViewPager.currentItem and shows mCompleteView only if that position is the last page, meaning count minus one of mPagerAdapter. Otherwise the button becomes INVISIBLE. Besides the inline comment 结束滑动的时候, the only thing that tells a reader 0 means "paging has settled" is the KDoc sentence saying state 0 is ViewPager.SCROLL_STATE_IDLE. I'd rather compare against ViewPager.SCROLL_STATE_IDLE directly. A private constant in the activity would also work, but it would just copy a value the framework already names.

This doesn't change behaviour, because the idle constant's value is 0. Once the code names it, the first sentence of the doc comment is redundant, so I'll trim the comment to describe only the last-page rule. ViewPager may need an import if the file doesn't already reference the class. Behaviour checks stay as they were: the button appears only when idle on the final page and hides otherwise.